The multipart upload helpers keep the request output stream open while they read the server's response, and only close it afterwards. The request body should be finished and released before the response is read. That way the upload is fully sent and the stream is not left dangling while the reply is processed.

In both upload methods of MultiUploadUtils, the code writes the closing boundary (TWO_HYPHENS + BOUNDARY + TWO_HYPHENS + LINE_END) to dos. It then calls httpURLConnection.getInputStream() and reads the reply. Only after the response handling and callbacks does it call dos.close(), just before is.close(). So the output stream stays open across the whole read. If reading the response throws, as in the second method's IOException path, dos is probably never closed at all. I want to close dos right after the final boundary write. That ends the request body before the response is requested and removes the late close.

I'm choosing an early close over adding a flush or moving the close into a finally block. Closing marks the body as complete, and the stream isn't used again after that point. A finally-based cleanup would still leave the write side open during the read. One edge case is that close itself can throw. In the second method that lands in the existing IOException catch, which reports onFailed. A test should check that the full body, including the terminating boundary, arrives before the server replies, and that the success and failure callbacks still fire as before.